The saved-works list in the workspace screen does not show the designs the app actually saves, because it reads a different folder from the one saved works are written to. It should list the works from the folder they are saved in, the same one the home screen reads. Its cells should also follow the language the user picked in the app, not the device default.

In WorkspaceAct, getFileWorkspace builds the item list from getFilesDir().listFiles(). It reads the files from last to first and skips any that fail to load. The home screen describes its list as coming from the folder LocalPersistence writes to. I believe that folder is the app's external files directory, so it is probably not getFilesDir(). If so, the workspace screen never sees the real saves. I will point the lookup at getExternalFilesDir(null) and keep the existing guard. That method can return null when shared storage is unavailable, and listFiles() can also return null, so both checks are still needed. I still need to confirm the save path in LocalPersistence and UtilsSave, and check that the delete and share paths use the same directory.

The adapter is built in a posted runnable, so the RecyclerView has its width by then, and each cell is 0.3 of that width. WorkspaceAdabters now needs the app's chosen language as well as the Resources. I will pass LocaleHelper.getLanguage(getApplicationContext()) as that argument. The adapter's constructor has to gain this parameter, and every other place that creates the adapter must pass it too, probably including the new home screen.

A test should write a small valid image into getExternalFilesDir(null) and open the screen. It should then check that the work appears in the list. It should also check that a file placed only in getFilesDir() does not appear.